Two problems on the home screen after a logged-in user changes language or opens a notification. After switching language from the account page and coming back, the old account page stays in the container next to the new one, so more than one page can show at once. After tapping a push notification, if the home screen is later recreated, for example by rotation, the message screen opens again. Switching language should leave one account page showing, and a notification should open its message only once.

HomeActivity tracks its pages in a map. When the language result comes back, it drops Page.ACCOUNT from the map and clears currentPage. showPage also drops p's entry before building a new fragment. Neither tells the fragment manager, so the old fragment stays attached to fragment_container, and it may not be hidden when the new one is added. For the notification, onCreate calls getIntent().getExtras().remove("notifcationMap"). getExtras() returns a copy of the bundle, so the activity's own intent keeps the extra, and a recreated activity handles the push again.

The fix is to use the fragment returned by the map's remove and take it out through a fragment transaction: a separate commit in the language path, and the same transaction in showPage. Hiding alone would still leave stale fragments piling up. For the intent, I call getIntent().removeExtra, which really changes it, and let the rest of onCreate read a copy made first, so the current launch still handles the push. MyApplication.notifcationMap is a static set from the extra. Whether it is cleared after use still needs a look, because a leftover value could bring the message back by another path.

In AccountTest I add a helper that counts the fragments whose id is fragment_container and how many of them are not hidden. The language test goes through LanguageSettingActivity, picks Chinese, feeds its result back to home, and expects one page showing and two in the container, probably the first page plus the new account page. The notification test starts home with a menu push, backs out of the message detail and message screens, recreates home, and checks that no later start is MessageActivity.